The app-info tabs copy a row's value on long press through a shared text helper whose class and method names are single letters, such as c_2.o and c_2.n. Nobody can tell what a call does without opening the helper, and two of its builder methods do the same thing. The helper and its calls should read plainly, and the duplicate should go, with no change in behaviour.

In this tab's long-click listener, each row (head container, label, permission, task affinity, soft input mode, orientation, launch mode) calls c_2.o(view, context). That method puts the TextView's text on the clipboard and says so, and the listener returns true to consume the event. The helper also holds j, k, l, q, n and d, which join strings, start and extend builders, append a string resource with a separator, and add a detail row. l only forwards to k. I'm giving each one a name that says what it does: concat, builder, append, appendText, copyText and addDetailRow, with the class named TextHelper. I'm dropping l. I'm leaving the android.support.v4.media package alone, because moving it means more churn across every caller for no change in behaviour.

Since this is only a rename, the call sites have to change with it: this tab, ReceiversTab, PermissionSection, ProviderSection, and probably others. Any caller of l needs to point at builder, and d's internal call to o becomes copyText. The branch structure and return values stay exactly as they are. A check should confirm that the build compiles and that a long press on each row still copies that row's shown text.